The battle screen class still uses the old names for fields and helper methods that are being renamed across the game code: engine state, the target's per-city data, the drawing helpers, the sound call and the damage calculation. Once the shared classes move to their new names, the battle code will no longer compile. Several old names also say the wrong thing; for example, the call named as if it shows a screen actually plays a sound. The battle screen should follow the new naming and behave exactly as it does today.

The battle logic and drawing in this class read and write state that lives in GameEngine, Drawer, Kingdom and the game view. When the rival animation reaches its last frame, or when a side wins, the code checks GameEngine.battleSide. If it is 1, the rival's accumulated cavalry comes off the target's city.defense, clamped at 0. Otherwise it comes off the rival's food. Each reserve unit then gets Drawer.applyEffect. The code calls gameView.show(4, 1) or show(6, 1), depending on whether the player's side won, and moves to screen 118. Each round computes raidCount through Drawer.calcDamage. The draw routine uses target.imageIndex, Drawer.typeImages, drawIcon/iconIndex, drawNumber and drawDelta.

The other classes are moving to clearer names in this same pass. GameEngine already switches on actionMode elsewhere, and GameCanvas and MenuController are getting parallel renames. So this file has to follow. The mapping is battleSide to actionMode, target.city.defense to target.profile.flags, applyEffect to boostAttack, show to playSound, and calcDamage to calcArmyPower. It continues with imageIndex to frameIndex, drawNumber to drawDigitsRight, drawDelta to drawDigitsLeft, typeImages to cardImages, drawIcon to drawHalfFrameSprite, and iconIndex to getLevelIcon. The new names describe what each one does. The two digit helpers differ in alignment, and the former "show" plays a sound.

I keep this a pure rename. Every argument stays the same: the 4 and 6 passed to playSound, the image indices 83 and 84 picked by comparing reinforceCount, the +31 image offset, and the clip and position arithmetic. The clamp at 0 on the target's value and on food is also untouched. Changing behavior in the same step would make it hard to confirm that nothing moved. I also rename the mention of battleSide in the comment above the first branch so it matches. The rest of that comment still talks about the target city's defense, and the comment above the sound call still says screens. Both probably need a second look later, but I leave their wording alone here.

The two result blocks, one triggered by the animation frame and one by victory, contain nearly identical code. I could pull them into one helper, but that is a structural change. It belongs in its own step, so I apply the same rename to both copies and keep them identical.

The edge cases are the ones the code already has. The flags value on the target profile is reduced and clamped at 0 exactly as defense was. Reserve indexing still assumes at least three units per side. The rival's reserve draw still offsets by the same amounts. Every renamed member must exist with the same signature and meaning in its new home, since I am relying on the other files' changes. In particular, profile.flags must be the same int that defense was, and playSound(int, int) must match the old show(int, int). That still needs a look when compiling against the updated Drawer, GameEngine and view classes.

Any test should pin down that battle resolution is unchanged. With actionMode 1, the target's profile flags drop by the rival's cavalry and stop at 0. With any other value, the rival's food drops instead. raidCount each round equals calcArmyPower for each side and feeds cavalry and reinforceCount the same way as before. The sound id is 4 when the player's side won and 6 otherwise, followed by screen 118. A full build of the project is the main check that no old name is left anywhere.